The keyboard controller sets a raw number, 268435456, as the intent flags when it starts the keyboard's SettingsByIntentActivity for reset, export and import. A reader cannot tell what that number means, and it is easy to get wrong. The flag should be written as the named Android constant it stands for, with behaviour unchanged.

In EnterpriseKeyboardCtrl, the reset, export and import paths each build an Intent. Each one has the action "drametix.service.keyboard.settingbyintent" and a component pointing at com.drametix.enterprisekeyboard.service.SettingsByIntentActivity. Each then calls setFlags(268435456) before mContext.startActivity. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is required when startActivity is called from a context that is not an Activity. Writing it as a magic number hides that requirement. The same cleanup is being done in the scanner and browser controllers, where setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES for broadcasts.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all three places. Because the constant has the same value, the resulting intents are identical, so the fix keeps to that one substitution. I am not switching to addFlags or pulling the repeated intent setup into a helper, since either would go beyond a readability fix. I still need to search the rest of this file for other bare flag numbers. A test could start each of the three requests with a mocked context and check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the "Request" extra is set.